ShakeDetector accepts any ShakeCallback, but on a detected shake it casts the callback to ShakeHandler. A callback that implements only ShakeCallback fails that cast and is never told of the shake. Registering a ShakeCallback should be enough to receive shake notifications.

Right now ShakeCallback is an empty marker interface. The only thing that types the callback field is that empty interface. In onSensorChanged, when the acceleration magnitude (in units of g) exceeds threshold, the code casts cb to ShakeHandler and calls onShake. The doc comment even says the callback is only "expected" to be a ShakeHandler, so the type system does not enforce the contract. A plain ShakeCallback makes the cast throw. That probably lands in the surrounding catch of Throwable, so the shake is silently dropped.

I'll move onShake into ShakeCallback itself and call it directly, with no cast. That beats adding an instanceof check, which would still skip plain callbacks. Existing ShakeHandler implementers, and anything referencing ShakeHandler, still need a look to make sure they implement the new method. A Robolectric test should pin the threshold. It sends one event at 2.2 g, which must not fire. It then sends one at 1.5 g and 2 g on two axes, a magnitude of 2.5 g, which must fire exactly once, using a bare ShakeCallback.